When a user taps the favourite that is already playing on the tuner while the head unit is muted, the station should not be retuned. It should only be unmuted, so audio comes back right away without a needless retune. This behaviour needs a test.

The test class already drives RadioTunerTabFavouritesViewModel against a fake TunerHeadUnit and checks the calls the head unit records with awaitCalls. The case I care about is a head unit on FM_SOURCE that is already playing rockFm and has mute set to true. Calling startStation on the matching preset with alsoUnMute = true should give exactly one recorded call, "mute false", and no tune. I am assuming fmPresets[1] is the rockFm entry; I still need to confirm that index against the fixture.

Before calling startStation, I wait until isTunerSourceFlow reports true. Otherwise the view model might act before it knows the tuner is the active source and fall into a different code path. Comparing the full call list, not just checking that "mute false" is present, is deliberate: it also catches any extra tune or source switch. This test only pins down current behaviour and needs no change to production code. If it fails, I will probably have to look at how startStation compares the requested station with the one that is playing.